The screen width and height that the main screen stores at start are kept in WZZApp fields called unreadCount and pendingCount. These names describe badge counters, not display size, and readers and tests are misled by them. The stored screen size should be findable under names that say what it is.

Right now WZZMainActivity writes disp.getWidth() into WZZApp.unreadCount and disp.getHeight() into WZZApp.pendingCount. DiscoveryFragment sets its swipe width to unreadCount / 5, and its comment has to explain that unreadCount is really the screen width. TopicBlockFragment does the same thing. BlockTopicAdapter uses unreadCount for the header height, and TopicFragment uses both fields for measuring and for the popup width. None of this is broken, but every reader has to learn the mismatch. I'll rename the two fields to screenWidth and screenHeight rather than add new fields next to the old ones, because two pairs holding the same values could drift apart.

The rename has to reach every reader and writer, including the comments in TopicPublishpActivity and TopicBlockFragment and the tests. Behaviour should not change: the swipe width is still the width / 5 with integer division. MainScreenTest should keep checking that the stored values equal the display size and that getRightViewWidth() is width / 5. TopicPublishTest's reset to 0 should keep covering a restore in a new process.